The drop-down text field needs a proper Material 3 decoration. While nothing is selected it should show the caller's placeholder text in grey. At the end it should show a chevron that points up while the field is pressed and down otherwise. The error and disabled states should show as they do on our other text fields. The decoration should use the current Material 3 decoration-box API rather than the deprecated one, so that the drop-down matches the info field and keeps building cleanly as Material 3 moves on.

TextFieldDropDown is built on a BasicTextField. It uses a MutableInteractionSource and PressInteraction, and a MutableState<Boolean> appears to track whether the field is pressed. Its decoration — placeholder, trailing icon, padding — is what needs settling. The sibling TextFieldInfo is moving off the deprecated TextFieldDefaults.TextFieldDecorationBox onto TextFieldDefaults.DecorationBox, and the drop-down should follow the same API. I'll check how TextFieldDropDown currently wires its decorationBox lambda, so the call site passes the right arguments.

I'll put the decoration in a private composable at the end of the file, opted into ExperimentalMaterial3Api. It takes value, enabled, isError, innerTextField, interactionSource, placeholderText and pressedState, and keeps the field's body readable. DecorationBox has to agree with the BasicTextField it wraps, or the label and placeholder layout drifts from the real text. So I pass singleLine = true and VisualTransformation.None, and the caller must hand over the same value and the same interactionSource the field uses. The placeholder only appears while value is empty, so a stale or different string would break that. Padding is PaddingValues with start and end set to horizontalSpacingSmall. Top and bottom fall back to zero, which keeps the field compact. The placeholder uses body1 in text_gray_c4. The trailing icon reads pressedState.value and picks ic_chevron_up or ic_chevron_down, tinted text_black. The file needs imports for PaddingValues, TextFieldDefaults and ExperimentalMaterial3Api.

A test should pin down a few things. The placeholder text shows with an empty value and disappears once a value is set. The chevron resource switches to up while pressedState is true and back to down when it is false. Passing isError or enabled = false should give the standard error and disabled styling, not a custom look.